The chat empty-state binding refers to view ids through a nested-class name written with a dollar sign instead of the normal resource class. This is unusual and may not resolve against the generated R class in source builds. The binding should use standard resource references so it compiles and resolves ids like the rest of the project.

Right now ClassroomsChatEmptyStateBinding imports com.cyvafen.classrooms.R$id and reads R$id.emptyStateMessage and R$id.emptyStateTitle before calling findViewById. That is the binary name of the nested id class. In Java source, the normal way to reach those ids is R.id.*, and the dollar form probably does not resolve against the R class the build generates. The fix is to import com.cyvafen.classrooms.R and use R.id for both lookups. The rest of the binding stays as it is: the cast of rootView to LinearLayout, which throws ClassCastException before any id check, and the break missingId path taken when either view is null.

The same R$id pattern probably appears in other bindings or classes, and those need a look too. A test should inflate the layout, check that bind finds emptyStateMessage and emptyStateTitle, and check that a missing id still fails through the missingId path.